When a barcode stays in the camera view, its highlight on the overlay never follows it as it moves. When it leaves the view, the stale box stays on screen. The overlay should track each barcode's current position while it is visible and clear it once it disappears.

Today BarcodeGraphicTracker only reacts in onNewItem, where it updates mGraphic, adds it to mOverlay and notifies the listener, plus onDone. It has no handling for later frames. In QRBarcodeReader, a barcode whose rawValue is already in trackers is simply skipped. Nothing tells an existing tracker that its barcode moved or vanished, so the graphic freezes where it first appeared.

I'll give the tracker onUpdate, which refreshes the graphic without calling listener.onScanned again so repeat frames don't re-fire a scan. I'll also give it onMissing, which removes the graphic from the overlay. The reader then has to build a Detections for the frame, route known keys to onUpdate, and call onMissing for keys not seen this frame. Because trackers stay in the map, a barcode that reappears probably takes the onUpdate path and is re-added without a fresh scan callback. A test should pin down that onScanned fires once per barcode, that the graphic follows updates, and that it is removed when the barcode is missing.